Several dependency definitions in the module setup are switched off. When the app asks the container for the playlist importer, the playback statistics repository, the backup exporter or importer, the theme view model or the playlist DAO, nothing in this module builds them. Backup export and import, play statistics, the theme screen and playlist storage then probably fail at the point of lookup. I want these definitions working again against the current class names, so each registered type resolves to a correctly built object with its dependencies passed in the right positions.

Right now cases 0, 2, 3, 4, 6 and 10 of `ModuleDefinitions.invoke` are commented out, and so are the imports they rely on. The switch still handles cases such as 7 and 11, but for these kinds it has no body. What happens then depends on the rest of the switch, and I still need to look at that. Either way, the lookup does not get the object it was registered for.

The bodies were disabled because they no longer match the surrounding code. They fetch `PlaylistRepository`, but related service definitions now resolve `PlaylistQueryService`. They import `PlaylistDao` from `app.local`, while the DAO now lives in `app.store`. Case 2 calls named accessors such as `getMusicInfoDao` and `getArtistStore` on `AppDatabase`, and it wraps the setting in `LoadSlotContinuation` and `ProviderLambda`. None of those appear to line up with what `AppDatabase` and the lambda classes offer now. My plan is to bring each body back and rewrite it against the current names, rather than write new wiring somewhere else. That keeps the kind numbers stable for whatever registers them.

Case 0 needs real thought, not just uncommenting. It used to return a `BundleFetcher`, but the registration that dispatches to it (DispatchFunction 14) registers `PlaylistImporter`. The registered type decides what callers cast to, so case 0 has to build a `PlaylistImporter`. `BundleFetcher` is still needed by `BackupExporter` in case 3. A separate dispatcher now builds it from `MusicInfoRepository` and `PlaylistQueryService`, so nothing is lost. Case 1 also builds a `PlaylistImporter` from the same two dependencies. I leave it commented out, because enabling both would give two competing definitions for one type. I still need to confirm that nothing registers kind 1.

The argument order is the main trap. In case 0 the dependencies are fetched playlist first, but the constructor takes music info first. I keep `musicInfoRepository` as the first argument and say so in the comment. In case 2, the single `AppDatabase` supplies seven DAOs, and they must follow the `PlaybackStatsRepository` constructor's parameter order. The generic accessor names `getDao8`, `getDao9`, `getDao10`, `getDao0`, `getDao4`, `getDao3` and `getDao1` carry no meaning on their own. I need to check each returned type against the matching constructor parameter, not trust the order. The `cacheTotalDuration` field is read once, and that same object goes into both wrappers, `app.flow.SwitchLambda` and `androidx.lifecycle.u58f_2`, so both act on one setting. The name `u58f_2` is unclear to me. I must verify that its kind 9, and kind 4 on `SwitchLambda`, select the intended behaviour.

Cases 3, 4, 6 and 10 need little beyond their imports. `BackupExporter` takes a `BundleFetcher`, `BackupImporter` takes a `PlaylistImporter`, and `ThemeViewModel` and `PlaylistDao` are built fresh. Outside this file, other modules are switching their `PlaylistDao` import to `app.store` and `PlaylistRepository` to `PlaylistQueryService` in the same way. I should search for any remaining use of the old names. Otherwise one module could ask for a type that nobody provides.

A test should start the container with the full module set and resolve `PlaylistImporter`, `PlaybackStatsRepository`, `BackupExporter`, `BackupImporter`, `ThemeViewModel` and `PlaylistDao`. Each lookup should return a non-null instance of the exact registered class. For `PlaylistImporter`, it should check that the music-info and playlist dependencies land in the right fields. For `PlaybackStatsRepository`, it should check each DAO slot by type and show that both wrappers share one `PreferencesSettingField`. For `BackupExporter`, it should confirm that the `BundleFetcher` it receives is the same single the other dispatcher provides.